Every custom particle in the mod has a description that names the texture it should show. Nothing today checks that a spawned particle actually carries that texture. The existing check only confirms that each particle type's provider builds the matching particle class, such as "ironheart_2" producing Ironheart2Particle. A particle could build fine yet show the wrong sprite or a placeholder, and no test would notice. Every one of the registered particle types should end up with the sprite its own description names, so that a mix-up between types or a missing texture is caught.

Right now eachParticleTypeHasAProviderThatMakesItsOwnParticle walks the registered particle types from ForgeRegistries.PARTICLE_TYPES. It asserts that there are 9 providers in game.particleProviders. For each type it calls the provider's factory method at a fixed position with a small upward speed and compares the particle's simple class name with the CamelCased registry path plus "Particle". That pins the class and nothing about what the particle draws. The sprite is what the player actually sees, so I want the test to also require that the sprite on each created particle is the one named for its type. The test harness probably has to feed real sprite sets, built from each particle's description, into the providers. That part still needs a look outside this test.

TextureSheetParticle keeps its sprite in a field with no public getter. Its name, f_108321_, is unclear, so I read it by reflection once, make it accessible, and cast the value to TextureAtlasSprite. I compare its name() with the type's ResourceLocation, and the particle classes should then all extend TextureSheetParticle. Because Field.get throws a checked ReflectiveOperationException, the current Map.forEach lambda no longer fits. I switch to a plain loop over entrySet and let the test method declare the exception, rather than wrapping it in a runtime exception and muddying the failure message.

Edge cases: if a particle is not a TextureSheetParticle, the reflective get fails, and that is a real failure worth seeing. If a provider ignores its sprite set, the field is probably null, so the cast passes and the name() call then fails loudly, which is also right. The expected sprite name is the full ResourceLocation, including the namespace, so the test also catches a texture that is looked up in the wrong namespace. The count of 9 providers and the class-name check stay as they are.